Two steps in the rides tests look odd to a reader. One resumes the past-rides page and tears it down at once. The other clicks the cancelled ride's send button directly and destroys the page at once. Neither says what it is for, so someone may "tidy" them into ordinary waits or taps and lose what they check. Each step should carry a short note explaining its intent.

In the past-bookings scenario, once the list has shown, the test drives pastPage through pause, resume, pause, stop and destroy in one go and then calls settle. The point is to come back to the page and leave before its list request answers, so the late response lands on a torn-down page. In the cancelled-detail scenario, the test waits until btn_send is shown. It then calls performClick on the view and immediately pauses, stops and destroys the page. It deliberately avoids a tap helper, which would probably wait for the send response, because the send has to still be in flight when the page goes away.

Both steps look like sloppy shortcuts. The fix is to place a one-line comment just above each, stating the intent, rather than restructuring the steps. I leave the behaviour unchanged. These scenarios pin down that a late answer after destroy does not break the next step.